The world selection screen misbehaves. Sometimes it opens in the cleared-world celebration or the unlock notice when nothing was just cleared, and then ignores navigation. Its world content and timed celebration exit depend on the current level's size rather than on which screen is active. Restarting leaves the world map without its data or backdrop. The item shop checks, charges and shows the wrong balance. The selection screen should open in normal browsing unless a world was really cleared for the first time, and the shop should use the player's real balance.

The selection screen keeps its mode in mapHeight. A value of 0 or more means a celebration for that world, -1 means normal browsing and -2 means the unlock notice. The level-complete code writes the cleared world index there, clamps values of 4 or more to -1, and the screen's update and draw paths branch on it. Screen checks also test mapWidth == 26, and the comments even call it "maze 26" although setGameState(26) is what restart uses. Going by their names, mapHeight and mapWidth also describe the loaded map. Any level load then probably overwrites the mode. A map height of 0 or more looks like a celebration, which blocks key input and moves levelIndex. The state-26 test follows map width rather than the active screen.

I want the selection mode in a field of its own, lastCleared, initialised to -1 so the first visit is plain browsing. Every read and write that means "selection mode" moves to it. That covers the first-clear assignment, the switch on it, the clamp to worlds 0 to 3, the resource loading when entering a celebration, the five-second auto-exit, the unlock notice (-2, preselects world 8), the navigation gate, the arrow drawing, the blinking frame and the footer choice. The checks against 26 become screenId == 26, which matches the state that restart sets. I considered saving and restoring mapHeight around level loads instead. That keeps two meanings in one variable and is fragile, so a dedicated field is cleaner. Any other code that still uses mapHeight for the map keeps its meaning. I still need to check that nothing else reads mapHeight expecting the selection mode.

The draw routine draws logoImage and uses logoImage.getHeight() to place the fill, but nothing in that routine makes sure the right image is loaded. I'll call loadLogoImage(8) before drawing the backdrop. The data generator gains h0 to h8 backdrops of 240 by 40, so world map index 8 probably maps to one of those. restart() currently sets menuCursor = 8 and then enters state 26. A cursor value alone doesn't prepare anything, so I'll have it call loadStage(8) instead. I should check that loadStage(8) doesn't clash with clearLevelData() just before it.

The shop has a separate bug. The affordability count, nextAffordable, the backwards search, the purchase deduction and the balance shown at the top all use timeLimit. The price is 100000 + 25000 * item, and stats[15] totals the spending. The balance the player earns is probably held in elapsedTime, despite the name, so the shop compares and subtracts against an unrelated value. I'll switch all five places together so the displayed figure, the checks and the charge can't disagree.

Edge cases to keep in mind. Clearing a world already at progress 10 gives -1 and unlocks nothing. Clearing world 7 pauses and is clamped to -1. For world 3, levelIndex goes to 4, which becomes 7. The unlock notice must only fire from -1 while in state 26. With the initial -1 and no longer shared with the map, a fresh session can't start inside a celebration.

Tests should check four things. Loading levels of different sizes must not change the selection mode. A first clear of worlds 0 to 3 must start a celebration that returns to browsing after five seconds in state 26. Restart must show the selection screen with its backdrop loaded. The shop must count an item affordable exactly when the balance is at least its price, deduct that price once, and add the same amount to stats[15].